The ad view class, along with a few activities, carries redundant casts on `findViewById` results and a pointless local alias of a Facebook interstitial listener. This is lint noise that makes the code harder to read. The goal is to tidy it up without changing behavior.

In the constructor, `container` gets the result of `findViewById(R.id.content_ads)` through an explicit `(ViewGroup)` cast. `findViewById` is generic on current SDKs, so the cast is inferred from the field's type and the explicit one is redundant. In `configListenerFacebookAd`, the incoming `adListener` is copied into a local typed as `com.facebook.ads.InterstitialAdListener` and then passed to `withAdListener`. Since the parameter is already assignable to that type, the alias adds nothing. I'll drop the cast and pass `adListener` directly. The same cast cleanup applies to `contentPagePayment` in the payment activity and the snackbar `TextView` in `ParentClass`.

I'm deliberately leaving `configListenerFacebookAd` as it is otherwise. It still calls `interstitialAd.loadAd()` once bare and then again with the built config. That double load probably deserves a separate look, but changing it is out of scope here. Nothing runtime-visible changes, so the key check is that everything still compiles against the project's SDK level.